The shake callback chain labels its three int values as a location and a phase (locX, locY, finalPhase), or as centers, an index, axis/accel/history and motion fields, depending on the layer. They are really per-axis shake values. Hosts that read them get the wrong idea. All layers should use one consistent x/y/z meaning so integrators know what the click reports.

Today the controller sets a shake callback on shakeView whose parameters are named centerX, centerY and index. After the exposure and debounce checks it forwards them to Callback.onShake as locX, locY and finalPhase, casting each to int under a comment about truncating coordinates. Further down, MotionSensorManager calls the same three values axis, accel and history. LMAdInterceptViewListener.click calls them motionX, motionY and motionFlag. Those values probably arrive as ints from the sensor manager's listener, so the casts look redundant, but the names make them seem like screen coordinates or a phase.

I'm renaming instead of adding wrapper types or a new method, because only the meaning is wrong, not the data. So Callback.onShake becomes shakeX/shakeY/shakeZ, and the lambda takes x, y, z and passes them straight through without casts or the misleading comment. The same rename needs to go through ShakeListener, the adapter's comment, the listener's click and safeInvokeClick. Whether shakeView's callback type really delivers ints still needs a look, since dropping the casts depends on it. The debounce and exposure gating stay as they are. A test should check that sensor values reach onShake unchanged, in x, y, z order.